The toolbar binding class calls and overrides base data binding methods under single-letter names (u, z, r, x, h, p) instead of the library's real method names. It also lacks the generic variable-setting and field-change hooks. Every binding class in the app should work against the data binding library's actual API, so that the toolbar builds, rebinds and takes part as an included layout.

Right now the constructor builds its bindings array through ViewDataBinding.u, then calls z(root) and r(). r() sets mDirtyFlags to 1 and calls x(). h() clears the flags, and p() reports whether any flag is still set. The names are unclear and do not match the library's binding lifecycle. So these overrides probably do not hook into the base class as intended. I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the same rename is going through the other binding classes. I am not wrapping the short names in adapters, because that would keep two vocabularies alive.

The base class probably also requires setVariable and onFieldChange. The toolbar binds no variables and observes no fields, so both return false. The dirty-flag logic stays as it is: it starts at -1, invalidateAll sets the single bit, and executeBindings clears it. This matters because FavoriteFragmentBinding includes this toolbar through setContainedBinding and executeBindingsOn, so the toolbar's hasPendingBindings must behave. A test should check three things. hasPendingBindings is true right after construction. It turns false once pending bindings run. setVariable returns false for any id.